The page transformer that zooms and slides pager pages carries redundant float casts when it reads the page height and width. As part of a wider cleanup of needless noise, drop the redundant casts. The transition must look exactly the same.

In transformPage, for positions from -1.0 to 1.0 inclusive, the code reads page.getHeight() into a float with an explicit cast. It also casts page.getWidth() to float before multiplying it by (1.0f - scaleFactor) to get horzMargin. Neither cast does anything. Assigning an int to a float widens it implicitly. Multiplying an int by a float promotes the int to float before the multiply. So the casts only add clutter, the same kind of redundancy being cleaned up elsewhere, like the (int) around Math.round in the seek bar handler.

I am keeping the arithmetic and its order as they are, so vertMargin, horzMargin, the pivot and the translations come out bit-for-bit the same. Page sizes are far below 2^24, so widening to float loses nothing. No other code has to change here. A test could feed a mocked page with a fixed width and height at positions such as -0.5, 0 and 0.5, and check that the translation, pivot and scale match the current results.